The category-fetch job refers to its job-queue, HTTP and event-bus dependencies through short names like g_2, i, l and c_2, with calls such as a(), c() and d(). It does not line up with the public APIs of the libraries the app depends on, and nobody can tell from reading it what each call does. The job should build against those libraries' published types and methods, with the same behavior: same grouping by the caller's tag, same 403 logout, same retry and cancel events. The sibling jobs need the same treatment.

Today FetchCategoryJob builds its params with new g_2(priority).a(from).a(), runs the API call with .a() and gets back an l<GuestCategoryResponse>. It then branches on response.c(), reads the body with d() and the status code with a(), and posts events through c_2.c(...). For retries it returns i.a(runCount, 1000) or i.b. onCancel takes no arguments. None of these names say what they are, and I can't check them against the job-queue, Retrofit or greenrobot EventBus APIs the project uses. An onCancel with no parameters probably no longer overrides the abstract method on the job base class, so the @Override would fail.

Mapping it out, the builder chain sets the group to from and then marks the job as needing network. So it becomes Params(priority).groupBy(from).requireNetwork(). On the response, c() is the success flag, b() the message, a() the HTTP code and d() the body. So they become isSuccessful(), message(), code() and body(), and the call's a() becomes execute(). On the retry side, i.a(runCount, 1000) is the exponential backoff factory with a 1000 initial delay, and i.b is the cancel constant. Those become RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL. The bus's c(...) is post(...). onCancel takes the library's (int cancelReason, Throwable throwable) signature. The body ignores both arguments, because the failure event doesn't depend on why the job was cancelled.

I'm deliberately keeping this a one-to-one rename and not restructuring anything. One quirk stays as it is: this job groups by from, not by GROUP, unlike its siblings. Changing that would alter which jobs run serially together, and that isn't what this task is about. The branching also stays. A success with a non-null result posts FetchedCategoryEvent and then saves via mCategoryModel.saveAll with the current time. A success with a null result does nothing. A 403 posts LogoutEvent(true, please_login) without throwing. Any other code throws NetworkException(code), which flows into shouldReRunOnThrowable and, once retries are exhausted or refused, into onCancel.

There are a few edge cases to keep in mind. response.body() can be null on some successful responses. handleResponse already dereferences it for getStatus(), so that behavior is unchanged, not improved. The exponential backoff needs the real runCount passed through, which it is. The fields mEventBus and mApiService stay transient, and mEventBus's type changes to EventBus, so whatever injects it must provide that type. BaseJob and the injection component probably need a look to confirm they already use the real library types.

The same translation applies to MyActivitiesJob, GetPromotionsJob, FetchAdvertisementJob and the remaining jobs. FetchAdvertisementJob also moves its Jackson imports to JsonProcessingException and ObjectMapper. Several comments in those files still refer to response.a(), c() or g_2's a(String). I should reword them to the new method names so they don't mislead.

Tests should pin down the following:
- A constructed job carries the from tag as its group and requires network.
- A 403 posts a LogoutEvent and does not throw.
- A 500, for example, throws NetworkException carrying that code.
- shouldReRunOnThrowable returns an exponential backoff when shouldRetry is true, and CANCEL otherwise.
- onCancel posts an unsuccessful FetchedCategoryEvent with a null list, the no_category_found message and the original from.
- On success with a result, the event is posted before saveAll is called.